Our adapters and activities style shape views by calling one-letter methods on the shape drawable builder. Examples are n(...) and o(...) followed by e(). Nobody can tell what these calls do. The badge, tag and button colouring code should say plainly what it sets.

In NoticeAdapter, the "待开方" and "开方中" badges get their colour from stIsPrescription.getShapeDrawableBuilder().n(color).e(). From how the calls are used, n probably sets the solid fill, o the stroke, and e applies the drawable to the background. The same pattern is probably repeated across the other adapters and ShoppingCarActivity. The builder's public API offers descriptive equivalents: setSolidColor, setStrokeColor and intoBackground. I'll switch every call site to those and keep the colours and the order of calls as they are. Because builder calls chain, o(...).n(...).e() becomes setStrokeColor(...).setSolidColor(...).intoBackground().

I'm not adding helper methods. A wrapper would hide the same call behind yet another name, and the library methods already read clearly. The raw resource ids such as 2131034225 are out of scope and stay as they are. I'll grep the project for any remaining .n( or .e() calls on getShapeDrawableBuilder() so none are left. Behaviour should not change. A quick check is that each badge state still gets the expected background colour after views are recycled.